When the full ticket list (limit -1) is requested again with a different sort order, the Canadian lottery game returns the cached array from the earlier call, still in the old order. A full-list request should come back ordered by the comparator the caller passes.

Right now getWinners hands back cacheTickets whenever the cache is non-empty and limit is -1. The cache is refilled on any negative limit, but it never records which ordering built it. So a caller who first asks for the full list by date and then asks for it by another comparator gets the date-ordered array back. The Belgian game has the same flaw and needs the same treatment.

I plan to keep a cacheCmp field beside cacheTickets and set it whenever the cache is filled. A cache hit will then also require the requested comparator to match it. Plain reference equality is enough here because the comparators are probably shared constants such as Ticket.DES_DATE_CMP. I treat a null cmp as DES_DATE_CMP, on the assumption that null means the default order. I still need to check whether cmp is already defaulted before the store. If it is not, a null request stores null and will never match on the next call. That is a lost hit rather than a wrong result, but I want to confirm it. Sorting the cached array again for every request would be simpler, but it would change the array that earlier callers already hold. Tests should cover several cases: a second full request with a different comparator returns that comparator's order, a repeat with the same comparator returns the cached array, and capped requests still bypass the cache.